Several activities pass request results through Handler messages tagged with bare integers such as 8 and -8, 16 and -16, 3 and -3, and 6 and -6. Sender and handler have to agree on these values by hand, and nothing shows what a number means or which screens share it. The message codes should have descriptive names defined in one shared place, so they cannot drift apart or collide.

In this search screen a background thread calls loginServer, puts the return code in arg1 and sets what to 8. If an exception is thrown, it sets what to -8. msgHandler switches on those same literals: 8 rebuilds the list through initListView, but only when the result allows it, and -8 dismisses MyProgressDialog. SearchAll and SearchNestPager repeat the same 8/-8 pair. The fixture screens use 16/-16, login uses 3/-3 and identity upload uses 6/-6. The only link between a sender and its handler is matching digits. One mistyped value, or a second feature that happens to reuse 8, would break things silently.

I want the values named in the shared ConstantEntity class next to CheckInternet, as MSG_SEARCH_HTTP_SUCCESS and MSG_SEARCH_HTTP_FAIL, and not as private constants in each activity. The search screens share one contract, so per-class copies would bring the drift back. The constants have to be compile-time static finals so they still work as case labels. They should keep the old values, because then behaviour stays the same, including the double dismiss of the dialog on failure, which is noted in the existing comment. A test should check that each activity's success path still calls initListView and that its failure path still shows the toast. The numeric values are probably worth asserting too.